When a person's page opens for an actor whose key no title in the library lists, the page shows the name and then nothing where the works should be. It should say plainly that there is nothing to watch. That way the user can tell an empty result from a page that failed to load.

Right now the person page renders the name, then cards(credits.works, opener, composer), then the filmography lines. When credits.works is empty, cards draws nothing. For an actor key that no library title names, the page is just a bare name. The works grid elsewhere already has its own line for having nothing to show, in MusicUiLambda kind 12. I'll reuse that line by invoking it with LazyItemScope.INSTANCE when the list is empty, instead of writing a new text string. That keeps the wording identical to the grid's, and I'll note in a comment which kind it is, because the byte alone is unclear.

The check belongs after cards and before the filmography loop, and it fires only when works is empty. A person with no works but some filmography lines still gets the notice, followed by those lines. The test should click "Solo Kim" from a title's detail page and wait for "현재 볼 수 있는 출연작이 없습니다." to replace "Jun Seo". The class doc should also say the actor-key case reports when there are none.